The typed `newX(String id, int x, int y, int width, int height)` methods on LinkProcessSIB, which create child nodes such as MoveUp, Branch, EventListener, the various static inputs, and primitive or complex input ports, accept an `id` but never use it. Every node created through them gets whatever identifier the factory generates, not the one the caller asked for. Code that rebuilds or copies models, or that looks up elements by a known ID, therefore cannot rely on these methods. I want the caller's `id` to become the created node's identifier, and SIBs, GuardSIB and GUIPlugin should behave the same way.

Today every `newX` creator in LinkProcessSIBImpl has the same shape. It checks `canContain` for the node class. It asks `GUIFactory.eINSTANCE` to create the node, passing only the internal container (`getInternalElement_()` cast to InternalModelElementContainer), or nothing at all in the case of `createComplexInputPort()`. It then adds the node's internal element to `getInternalContainerElement().getModelElements()` and applies `move` and `resize`. The `id` parameter is in every signature, but none of these bodies passes it on, so the caller's identifier is silently dropped.

Setting the ID after the fact is awkward. The internal element is created inside the factory, and by the time the method has the node in hand it has already been created, presumably with an ID assigned at creation, and the method adds it to the container only afterwards. Changing it afterwards could leave anything keyed on the old ID out of step. The cleaner fix is to let the factory assign the identifier when it builds the element. So I'm calling factory creators that take the ID as their first argument, for example `createMoveUp(id, container)`, and `createComplexInputPort(id)` for the complex port, which keeps the same argument shape as before apart from the added id. The rest of each method stays as it is: the `canContain` guard, the add to model elements, `setLibraryComponentUID` for ComplexInputPort, and `move`/`resize`.

For that to compile, GUIFactory has to offer these id-taking creators for TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort, EventListener, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Branch. They probably need to set the ID on the internal element before wiring it into the container. I still need to check whether the existing no-id overloads stay in place for other callers or get replaced.

The same bug exists wherever this pattern is repeated, so I'm fixing it everywhere rather than in one class. SIBImpl, GuardSIBImpl and GUIPluginImpl get the identical change, and probably other SIB subclasses with their own overrides too. I'll search for calls to these factory creators that receive an `id` parameter and ignore it. If I miss one, that subclass keeps dropping IDs while its siblings honour them.

Edge cases: a null or empty `id` should probably fall back to a generated identifier, as before, so the factory method should handle that rather than storing null. Duplicate IDs within one model are the caller's responsibility, but since lookups by ID now depend on this path, I'll check that nothing downstream assumes uniqueness that a caller could break. The ComplexInputPort path is different in that its factory call takes no container, so the ID must still be in place after the element is added and its library component UID is set.

A test should create each node type through a LinkProcessSIB with an explicit ID, then assert that `getId()` on the returned node, and on its internal element, equals the one passed in. It should also assert that position and size still match the given arguments. Separate cases should cover `newComplexInputPort` with a data type, confirming that both the ID and the library component UID are set, and one representative creator on GuardSIB and on GUIPlugin, so the shared behaviour is pinned across classes.